When I forward my location from the map, the dialog shows my coordinates and a map link, but the street address is unreliable. When the geocoder finds an address whose street fits on a single line, that line appears to be lost. The message should read the street, then locality with postal code, then country, for example "Praza do Obradoiro, Santiago de Compostela 15705, Spain.", right after the coordinates. Pilgrims send this text home, and a place name means far more to the people reading it than bare coordinates. The behaviour should also be covered by a test.

The existing test forwardMyLocationOffersTheLocationText grants ACCESS_FINE_LOCATION, feeds a location near 42.88, -8.54 to the LocationManager, and triggers the forward action. It then checks three things: the alert dialog message starts with the mycurrloc string plus the coordinates, Feedback.myLocationStr starts with the greeting, and that string contains the Google Maps query link. Nothing checks the address part. Under Robolectric the Geocoder probably returns nothing, so the code path that builds the address text never runs in tests.

I suspect the address-building code indexes address lines wrongly. Address.getMaxAddressLineIndex() returns 0 when there is exactly one line, so a loop bounded with "less than" that index, or one starting at 1, skips the only line. I still need to read the production formatter to confirm where it goes wrong and fix it there. The fix should keep line 0 and then append locality, postal code and country in the "street, locality postcode, country." form.

To pin this down I will write a small Robolectric shadow of Geocoder. Its isPresent() returns true, and its getFromLocation builds a single Address in Locale.US. That address has line 0 set to "Praza do Obradoiro", locality "Santiago de Compostela", postal code "15705" and country "Spain". I will apply the shadow only to this test through @Config(shadows = ...), so other tests keep the default geocoder behaviour. A real shadow fits better than mocking because the activity probably creates its own Geocoder instance, which a mock cannot easily replace. Making it a static nested class keeps it next to the one test that uses it. Returning a single-line address is deliberate: it is exactly the max-index-zero case that a wrong bound gets wrong.

The test keeps the existing startsWith check on the coordinates. It adds an assertion that the dialog contains the full sentence "Praza do Obradoiro, Santiago de Compostela 15705, Spain.", so the separators, the missing comma between locality and postcode, and the trailing period are all fixed. The new imports are Address, Geocoder, Collections, Locale and Robolectric's Config, Implementation and Implements annotations. Multi-line addresses, or a geocoder that finds nothing, are worth a look in the production code, but this test targets the single-line case.